The radio renderer's callbacks use opaque, single-purpose types, xb.c_2 for the value-change listener and xb.a_2 for the row click, where the standard Kotlin function types belong. Any caller handing in an ordinary Kotlin lambda or Function1 has to go through these unclear types, and the renderer does not line up with the search bar, text field, menu and date picker renderers, which take standard function types. The radio renderer should accept and pass along plain Function1 and Function0 callbacks, with the same click and value-change behaviour as today.

Today the radio render method takes onValueChange as a nullable xb.c_2. The remembered click handler is cast to xb.a_2 before it goes on the row's modifier. invokeValueChange, valueChangeCallback, renderWithStateBody and restartWithStateCallback all carry xb.c_2 in their signatures. Inside invokeValueChange, when PressHooks.INSTANCE.getInitialized() is false, the cached FocusClearLambda from getCachedScope() runs through pending.a() before the value is reported. The names xb.c_2, xb.a_2 and the method a() are unclear. Nothing about them says they are a one-argument and a zero-argument callback.

The need comes from the neighbouring renderers. NativeRenderKt, ContainerRenderersKt and DatePickerCallback now use Function1, Function0 and Function2, so RadioRenderer has to match them. If it does not, a Function1 from a caller will not fit the xb.c_2 parameter. The cast of the remembered value to xb.a_2 may also fail at runtime once the lambda objects implement the standard interfaces. I could add an adapter that wraps a Function1 into an xb.c_2, but that keeps two parallel callback types and adds an allocation on every recomposition. Replacing the types directly is simpler. I am keeping the raw, non-generic Function1 and Function0 so the code stays consistent with how the other renderers declare them.

Several other things move with this. The imports for Function0 and Function1 are needed. The value-change parameter stays nullable. The cached pending action now runs through invoke() rather than a(), which assumes FocusClearLambda implements Function0; I still need to check that. I also need to check that the object stored through updateRememberedValue for the click implements Function0, or the cast will throw. Every place that builds the lambdas passed into valueChangeCallback and restartWithStateCallback probably needs the same type change, and I should look for any remaining references to xb.c_2 or xb.a_2 across the project.

A test should check three things. Clicking a radio row calls the supplied Function1 once, with that radio's value. When PressHooks is not initialized and a cached action exists, that action runs before the value is reported, and with no cached action the value is still reported. A restart through restartWithStateCallback passes the same onValueChange instance through unchanged. A disabled radio should behave exactly as it does today.